The IP camera sub-device has several reliability problems. A pending event-video download thread never ends if the connection is dropped locally or closed by the remote side, so later downloads stay blocked. The single camera listener always receives a null result on command success, while listeners added through addListener() get the payload. One listener that throws, or that adds or removes listeners during the callback, stops the others from being called. The event cache is read and written from different threads without coordination. A failed light-settings fetch is reported as a device-info failure. All of these should be fixed.

Right now the download thread polls every 200 ms until isDownloadComplete is set. Only a playback-control response sets it, through notifyToStop() or notifyToCancel(). The comment already admits that without one of those the thread never ends and later downloads stay blocked. disconnect() unregisters the listeners and stops the connection but leaves the thread alone. The 5006 remote-close case only reports OnConnectFail and onDisconnect. Both are exactly the cases where no playback response can arrive. I'll add a small helper that reads downloadEventThread into a local and calls notifyToStop() when it isn't null. I'll call it at the end of disconnect() and in the 5006 branch. I stop the thread rather than cancel it, because notifyToStop() is one of the two exits the comment names. The two flags are written from the listener thread and read by the polling loop, so I'll mark them volatile so the loop sees the change.

For onCameraCommandSuccess, the single fansOnCameraListener is deliberately passed null, and the comment says so. Nothing justifies it beyond that comment, and callers that register only the single listener can't get the payload. I'll pass result and update the comment. The list loop currently iterates fansOnCameraListenerList while holding its lock, inside one outer try. A listener that changes the list on the same thread triggers a ConcurrentModificationException, and the catch then calls e.getStackTrace(), which does nothing, so the remaining listeners are silently skipped. I'll take a snapshot under the lock and iterate it outside the lock. Each call gets its own try/catch that logs through Log.e. A copy is better than a CopyOnWriteArrayList here because it leaves the field's type and every other user of the list unchanged. Calling out without holding the lock also means a listener can't deadlock by taking another lock. The other callback methods may have the same pattern and need a look; I'm fixing this one now.

eventCacheList is appended in the IO control handler, cleared when a search starts, and copied by getEventList() and by ThreadGetEventList when it finishes. Those run on different threads. I'll synchronize on the list for addAll and clear, and add copyEventCache() on the listener that returns a copy under the same lock. All three places that build new ArrayList from the field will use it. The handler also reads getEventListThread twice, so it could go null between the check and the notifyToStop() call. Reading it once into a local closes that gap. eventCacheLastPage is still a plain field, which I'll leave as it is.

The light-settings fetch sends command 210 but reports failure as FETCH_DEVICEINFO, which looks like a copy-paste slip. It should report FETCH_LIGHT_SETTINGS, so callers that match on the enum route the error correctly.

Edge cases: disconnect() with no download running does nothing thanks to the null check. If a playback response and a disconnect both call notifyToStop(), setting the flag twice is harmless. The download loop's comment should now say that disconnect or a remote close ends it.

Tests should cover these points:
- A download that starts and then gets disconnect() or a 5006 event ends, and a second download can start.
- The single listener receives the same result object as listeners added through addListener().
- A listener that removes itself during the callback, or one that throws, still lets every other listener run.
- A failed light-settings send reports FETCH_LIGHT_SETTINGS.